The friend-request check screen has two inconsistencies. When a refresh comes back with an error or a non-RIGHT code, the list data is cleared but the screen keeps showing the old rows. Deleting a request removes the wrong entry from the locally saved copy, so the cache drifts away from what the user sees. Both the screen and the saved list should match the real data.

In the `requestCheckFriendList` success callback, `mCheckFriendListData` is cleared before parsing. The adapter is only notified inside the RIGHT branch. So a failed parse or a non-RIGHT code leaves an empty backing list while the old rows stay on screen. That risks stale taps or index errors against an empty list. I'll call `notifyDataSetChanged` on `mCheckFriendAdapter` right after the clear, so the view always follows the list. The RIGHT branch probably still notifies after repopulating. That means two refreshes on success, which is harmless.

The delete path has the bigger problem. `checkFriendEntity.result.data` holds every request. The adapter list holds only APPLY-state, non-null entries, so `removeAt(mLongClickPosition)` on the entity can hit a different entry than the row removed. It can also throw if the position is out of range. Mapping the index across the two lists would mean redoing the filter. A simpler fix is to grab the item with `getOrNull(mLongClickPosition)` before the adapter removes it, then remove that same object from the entity by value. This assumes the adapter list holds the same instances as the entity, which is worth checking. If the lists are parsed separately, equality would have to match.

The stale `mLongClickPosition` race stays as it is. A test should delete a row that sits after a non-APPLY entry and check that the saved JSON loses exactly that request.